Two request methods in ServerApi have names that do not match their use. The one called for account-name login is named queryProducts, and the one called for email login with a remember flag is named sendSmsCode. Anyone reading the login code is misled. The names should describe the login each one performs.

Today queryProducts posts its map to a fixed encoded path and is called only from AccountLoginRequest's loginWithAccount, as far as I can tell. sendSmsCode posts to a different path and is called from EmailLoginRequest's loginWithEmail, with the remember flag in the map. Neither name matches that use, and the header comments of both request classes repeat the wrong names. I am renaming them to loginWithAccount and loginWithEmailRemember. I am not adding new methods next to the old ones, because keeping the old names as aliases would leave the misleading entry points in place. Each method keeps its own endpoint string and body, so nothing the server sees changes.

The rename breaks every remaining caller at compile time. That is useful: I still need to search the project for other uses of queryProducts or sendSmsCode and move them over. I also need to update the file comments that name these calls. A test should check that account login and email login still reach the same endpoints with the same parameters as before.